The CodeLabel parcel creator still calls the safe-parcel reader by method names and argument orders that the reader no longer uses, so it is out of step with the other creators being moved over. It should read the same fields with unchanged results.

CodeLabelCreator walks the parcel by field header. The char cast keeps the low 16 bits as the field id. Id 1 goes to an int read into code, id 2 goes to a string read into label, and anything else is skipped. It then checks that reading stopped exactly at end. These calls use readInt, createString, skipUnknownField and ensureAtEnd, each with the parcel first. The reader is now reached through u, g, z and l, which take the header (or end) first and the parcel second. Why the names are this short is unclear. The sibling creators, such as MessageDataCreator, NotificationDetailsCreator and LevelCreator, are moving to that same form.

I could add descriptive aliases to the reader instead. But the other creators are already using the short forms, so matching them keeps one convention. The swapped order needs care. For the field reads, an int and a Parcel trade places, so the compiler catches a slip. The parsing logic itself stays as it is. The rest of the project probably still needs a check for leftover old-style calls. A test should round-trip a CodeLabel with both fields set, confirm that an extra unknown field id is skipped, and confirm that a wrong end length is still rejected.